The Dagger module classes passed to the activity and fragment subcomponents have misleading names. The EEG viewer's module is called `EegPresenterFactory`, but it is not a presenter factory. Other screens have the same problem. Each module should be named after the screen it configures, so the injection wiring reads clearly and is easier to maintain.

Right now `EegViewerSubcomponentFactory.create` casts its argument to `EegViewerActivity` and null-checks it. It then builds an `EegViewerSubcomponent` from the app component, the activity component, a fresh `EegPresenterFactory` and the activity. The class behaves as the subcomponent's module: it is handed to the title and intent-extra providers. The "PresenterFactory" name suggests a role it does not play. The same naming drift shows up in the MFER, camera, share-to-chat, account-creation and passcode injectors. I am renaming the whole family together rather than adding aliases or wrapper classes, so two names never exist for one module.

For this file, only the import and the constructed type change. The cast, the null check and the argument order stay as they are. `EegViewerSubcomponent`'s constructor parameter type has to move in step with this, and so does the Kotlin import that aliases the module as `EegModule`. There is no new behaviour to test. The tests that matter are that the project compiles and that injecting `EegViewerActivity` still populates its title, body and view-model providers.